The "See all" link on a content row does not reliably open the playlist when the user is on the Movies tab. Every index screen's rows should open the playlist in the same way, and the playlist should carry the row's title, here "Movies". This navigation path needs a regression test so a broken graph is caught early.

The existing NavGraphsTest builds a controller from a navigation graph and checks destinations and arguments for the auth flows, such as the create-account action and its openedFromFreeTrial flag. Nothing checks the main graph's path from a tab into the playlist. Rows on each index screen call openPlaylist, which probably uses the action generated for the home index, HomeIndexFragmentDirections.actionToPlaylistFragment. That action only works from another index screen if it is defined globally in nav_graph_main, or if every index fragment declares it too. I still need to look at the graph to confirm which is the case.

For the test, I use the controller helper with R.navigation.nav_graph_main. I navigate to the all-movies index through NavGraphMainDirections.actionToAllMoviesIndexFragment. Then I fire the home-index playlist action with null, null and the title "Movies". The test asserts that the current destination is playlist_fragment and that the "title" argument comes through. This pins down the failure mode where navigation throws, or silently keeps the user on the Movies tab, because the action is not reachable from there.